The reconnect branch in NetworkOperator keeps the result of the read connection's reconnect attempt in a variable called `b1`, which says nothing about what it holds. The variable should get a name that reads as "did the reconnect succeed", so the retry logic is easier to follow. Behaviour must not change.

Inside the reconnect loop, NetworkOperator increments the reconnect counter. Then, if `getReadConnection()` returns a non-null `WifiSocketClient`, it stores the result of `reconnect()` in a nullable Boolean named `b1`. The branch that clears `getRecvQueue()` and resets the reconnect and error counters runs only when `Intrinsics.areEqual(b1, Boolean.TRUE)`. The name `b1` hides that this is the reconnect outcome. I am renaming it to `reconnected` as part of a wider naming cleanup that also touches BluetoothOperator, ByteUtils, PrinterOperator and DoOperator.

I am keeping the nullable type and the `areEqual` comparison exactly as they are. A null result, meaning no read connection, must still count as failure. Switching to a primitive or unboxing directly could throw. The redundant double null check on the read connection also stays, because this pass only renames. Nothing else refers to the local. A test could pin down that a successful reconnect clears the receive queue and zeroes both counters, and that a null or false result leaves them unchanged.